Feature gating in the quick settings item still reads its flags from the old `app.camera.feature.CameraFeature` class. Flags are being consolidated into the `app.feature2` package, and this file should resolve its camera feature flags there, the same as its sibling settings classes. The panorama-type flag has not been migrated yet and must keep its current gating. Nothing the user sees should change.

Right now QuickSettingItem imports `app.camera.feature.CameraFeature`. Its static block feeds constants such as `SUPPORT_OPEN_GATE` and `SUPPORT_CAMERA_ASSISTANT_DUAL_PANORAMA` into `ScanEventHandler.getBoolean` to fill `featureByKey`. The neighbouring classes (CameraTaskHandler, CameraAssistantArrayItem, CameraAssistantItem) are being pointed at `app.feature2.CameraFeature`, so this file should follow. The catch is the dual-panorama constant. It seems not to exist in the new class yet, just as CameraTaskHandler keeps the camera-timeout flag on the old class and CameraAssistantItem still reads the camera-timeout flag from `SupportFeature`.

I'll switch the import to `app.feature2.CameraFeature`. Most references, including `SUPPORT_OPEN_GATE`, then resolve through the new class. The `PANORAMA_TYPE` entry will use the fully qualified `app.camera.feature.CameraFeature.SUPPORT_CAMERA_ASSISTANT_DUAL_PANORAMA`. A second import won't work because both classes share the simple name. I still need to check that every other `CameraFeature.X` reference in this file exists in the new class, and that each value passed to `ScanEventHandler.getBoolean` keeps the same underlying key. Otherwise a setting could quietly turn on or off. A test should build `featureByKey` and check that `OPEN_GATE_PRO_VIDEO_INDICATOR` and `PANORAMA_TYPE` give the same booleans as before.